Several response beans claim to be Serializable although they probably never travel through an Intent, a Bundle or Java serialization. The claim misleads readers about how these beans are used. Beans that really are passed between screens should stay serializable, and JSON parsing must keep working.

In ColorSizeRootBean, the nested ColorgrouplistBean and SizegrouplistBean implement Serializable. They only carry a groupid and a name for the colour and size pickers. I expect they are filled from JSON and read in place, so the marker serves no purpose. I still need to check that no caller puts either of them, or a list of them, into an Intent extra, a Bundle or an object stream. If one does, dropping the marker fails at runtime, not at compile time. The java.io.Serializable import stays, because other nested classes in this file may still use it. While I am in the file, I also rewrap the long class comment and separate the project imports from the java.io ones.

Doing this bean by bean, not with a blanket rule, matters for the types that do cross screens. SchemeDetailBean.SchemeBean now extends SchemeAllBean.InfoMember, so InfoMember has to take over the Serializable marker. Otherwise SchemeBean loses the marker it had. A test should confirm two things: that Gson still parses both group lists, and that SchemeBean is still an instance of Serializable.